The request handlers do not agree on what to call their AppContext parameter. In the overridden beforeExecute and execute methods it appears as edir, p_base or session. That makes the handlers harder to read and compare, and session is easily confused with the real session objects. The parameter should have one clear, consistent name in every handler.

In this portal handler, beforeExecute, executeGet, executePost and executePut all take AppContext edir. Nothing in these methods uses it. executeGet does nothing, and executePost and executePut only throw methodNotAllowedError. PortalMessagesPage uses the same edir name. PasswordResetPage calls it p_base, and SignatureAnnotationHandler calls it session. That last one misleads, because it passes the value on as if it were a session and even casts it to ProviderSupplier. I am renaming the parameter to appContext everywhere so the type and the name match.

This is a rename of parameter names only. Signatures, throws clauses and behaviour stay the same, and Java does not care about parameter names when overriding. Where the parameter is used, as in PasswordResetPage and SignatureAnnotationHandler, every reference in the method body has to be updated too. Local variables such as authSession or workflowContext must not be touched by mistake. Other handlers not yet reviewed probably use the same odd names and still need a look. No new test is needed. Compiling and running the existing handler tests unchanged is enough to show that behaviour is the same.